The ShopGuiPlus hook has leftover clutter in its backpack-counting code. In two places it builds a set of backpack slots to delete and then removes those slots. Nothing ever adds to the set, so the cleanup never runs. Readers may think counting items can delete them. Remove the dead code and leave behaviour unchanged.

In both backpack branches of the hook, the first one summing `have` and the second one summing `itemAmount` from matched results, the code creates a `HashSet<Integer>` called `toDelete`. It then walks `backpack.getItems()`, skips null or AIR stacks and adds up amounts. After the loop it calls `backpack.removeItem` for every slot in the set. The loop bodies never put anything into `toDelete`, so that final call always runs over an empty set. It looks like an unfinished cleanup step, and it suggests the count has side effects when it does not. I could wire it up to prune stale slots, but counting should not mutate storage. That behaviour would be new, not a fix.

So I am deleting the declaration and the `forEach` in both places and leaving the loops and the Sack branches as they are. The `Set` and `HashSet` imports may now be unused, which needs a check. This fits the wider tidy-up going on in other classes. A test should confirm that the counts and the backpack contents come out the same before and after a lookup.